The item-program tab activity has accumulated small readability problems. In the dialog code, the dialog id is copied into a redundant final local just so an anonymous listener can capture it. The tab for phase 1 is built in a variable called searchSpec, a leftover name that has nothing to do with phase 1, unlike its neighbours. The memory-option check indexes the shuffle widgets through the long enum ordinal form when a short phase index already exists. The goal is to clean these up with no change in behaviour, so the class reads consistently alongside the related cleanup in the program activity.

Right now onCreateDialog declares `final int key = id` and passes key to createDialog. createDialog then copies its parameter into yet another final `key` so the OnDismissListener can call removeDialog(key). Neither copy is needed. If I mark createDialog's parameter final, the anonymous class can capture id directly. In onCreateDialog, id is never reassigned inside the switch, so passing id in place of key gives the same value. The dismiss behaviour stays the same: removeDialog gets the id the dialog was created with.

The tab setup builds the program tab, then phase 1 in a TabSpec named searchSpec, then phase 2 in one named phase2. searchSpec reads like a copy-paste leftover, so I'll rename it phase1 to match. It is a local used only within those four lines, so nothing else has to change. The tag "phase1", the indicator string, the drawable and the content id all stay exactly as they are.

In the memory-availability block, mSoundType is already indexed with PHASE_1, but mwShuffle uses DbAdapter.Phase.PHASE_1.ordinal(). Using PHASE_1 for both makes the condition symmetric. This relies on the PHASE_1 constant matching that ordinal. I believe it does, since the same index already selects phase 1's sound type on the same line, but I still want to check its definition before swapping. I'm picking the short constant over the enum ordinal because the class already uses it throughout.

None of this should change runtime behaviour, so there's no new logic to test. A manual smoke test should check three things: opening and dismissing the label dialog still removes it, so it is recreated fresh next time; the phase 1 tab still appears with its icon and content; and the memory checkbox is still enabled only when phase 1 plays a playlist with shuffle off.